The request service interface types its HTTP method parameter as the nested HttpRequests.HttpMethod. The rest of the app is moving to one shared HttpMethod from the http package. Device services call the network client with that shared type, and so do the new user-account and push-token services. The interface should accept the shared method type, so that every caller and the client all use the same enum.

Today QuecRequestService declares four methods, a suspend and a callback form each of request and requestWithSimpleResult. All four take method as HttpRequests.HttpMethod. The new NetworkClient implements this interface and imports http.HttpMethod. DeviceServiceImpl is switching its import from request.HttpMethod to http.HttpMethod, and QuecUserService and PushTokenService also pass http.HttpMethod. With the interface still on the nested type, those overrides would not match and the callers would not compile. The clean fix is to import http.HttpMethod here and change the parameter type in all four signatures. An adapter or overload that converts between the two enums would only keep two method types alive for the same thing.

Nothing else in the interface changes. Defaults for body and option stay, and so do the callback types: QuecCallback<T> for request and QuecCallback<Boolean> for the simple result. NetworkClient's suspend request names its last parameter options, not option. That still overrides, though Kotlin probably warns about the name mismatch, and named-argument callers should get a look. Any remaining implementers or callers that still reference HttpRequests.HttpMethod need to move over too, and whether HttpRequests can then lose its nested enum should be checked. A compile of the modules that use this interface, plus a NetworkClient call test with HttpMethod.POST, pins down the behaviour.